The followers / following list screen exists, but nothing in the app opens it. On a user's profile page the follower and following counts are shown, yet tapping them does nothing, so users cannot see who follows a person or whom they follow. Tapping the follower count should open that user's followers list, and tapping the following count should open the list of users they follow. The test for this screen should open it the way a user would, from the profile counts, and should also check that tapping a row in the list opens that person's profile.

Today FollowActivity has an empty companion object and no entry point. It reads two extras, "key_user_id" and "key_follow_type", and treats type 1 as followers and any other value as following. Because no screen starts it, FollowActivityTest builds that Intent by hand and launches the activity with Robolectric. The test proves nothing about how a user reaches the screen. The real gap is in MineFragment: it wires clicks for other counts, such as mTvAgentMapCount, but mTvFollowerCount and mTvFollowingCount have no click handlers.

I'll add a companion `start(activity, userId, followType)` to FollowActivity. It puts those two extras into the Intent and starts the activity, the same way other screens in the app are launched, so the extra keys live in one place. The alternative is to have the fragment build the Intent inline, but that would keep the keys duplicated between caller and callee. In MineFragment I'll hook both count views with throttledClicks and AutoDispose, like the neighbouring handlers, and pass viewModel.userId with type 1 for followers and 2 for following. userId is nullable, so the parameter has to accept Long?. What a null id means for FollowActivity still needs a look.

In the test, `open` should go through the real path. It starts UserPageActivity for the user with a host activity, picks up the profile with `follow`, waits until the chosen count TextView has text, then taps it and follows into FollowActivity. The wait matters because the profile data and the click wiring have to be in place before a tap can do anything, and the wait also tells us the profile actually drew. I'm assuming UserPageActivity shows the fragment that owns these counts; I need to check that. The follow-state test also gains one more check: tapping the "王老师" row should start an activity whose "key_user_id" is 1002. That pins the row-to-profile navigation, so the list is tested as part of the flow and not on its own.